The ping listener in the speed test screen uses a single-letter parameter `p` for every value it receives. That hides what each value is: a per-ping latency in onPing and an average in onResult, both in milliseconds. The callbacks and their helpers should use descriptive names that say which value is which and what unit it is in. This makes the speed test code easier to read and keeps mistakes out later. Behaviour must stay exactly the same.

Right now the anonymous PingMonitor.PingListener passes `p` through onPing to showLatency and through onResult to showFinished. showLatency writes it to pingText and appends it to pingSamples for the chart. showFinished writes it to pingText only when error is null. The same name covers two different quantities, so a reader has to trace the calls to find out that one is a single sample and the other is the final figure. I'll rename them `latencyMs` and `averageMs`. From the callback names and the way they are used, I take these to be milliseconds and an average, but I should confirm both in PingMonitor before relying on the suffix.

This is a pure rename inside the anonymous class. The interface's parameter names don't bind implementers, so no other code has to change, and the same cleanup of vague names like `e` and `xe` is happening in the data usage screen. The runOnUiThread lambdas must capture the new names. The only real risk is a missed reference that fails to compile, so no new test is needed. A quick manual speed test should show the same ping text and chart, and "-" on error.